The predicate-evaluation loop in DependentOtherPredicateNodeSet is hard to read. Its skip check is mis-indented and split from the predicate test by a `continue`, and nothing explains what happens on the first pass, when no node has passed yet. It should be tidied without changing which node is chosen.

Right now the loop walks `nodeSet` from `cNode`. If `NodeComparator.compareOrder(oldNode, cNode)` returns -1, meaning the earliest passing node so far comes before `cNode`, it fetches the next node and continues without running the predicate. Otherwise it calls `predicate.go()` and records `cNode` as `oldNode` when the result is true. The logic works, but the check sits at the wrong indentation and the separate skip branch hides that it is really one condition. I will fold it into a single `if`: the order check first, then `predicate.go().getBooleanValue()`, joined with `&&`. Short-circuiting keeps the expensive predicate call skipped for later nodes, and `getNext()` still runs on every iteration, so behaviour is unchanged.

The edge case is the first iteration, when `oldNode` is probably still null. The order check then depends on `compareOrder` placing a null first argument after every node, so it never returns -1. I'll confirm that in `NodeComparator` and record it in the comment. A test should pin down that the earliest node matching the predicate is chosen, including the case where only the first node matches.